Discount types are passed around the cashier app as bare integers: 11 for the member card, 21 and 22 for an order rate or cut, 31 and 32 for a coupon rate or cut. The same numbers are repeated in the order screen, the discount entity, the discount settings page and the customer discount dialog, often with nothing to say what they mean. That makes the code hard to read and easy to break when a value is mistyped. Give each type one shared, named definition, with no change in behaviour.

In the order fragment, `applyDiscountLabel` picks the chip background from the coupon type. Type 0 gets yellow, 11 gets blue, 32 or 22 gets red2, and any other type gets the default red. The remove-discount handler then clears cached state by type. For 11 it nulls `mSelectMemberCard`, for 32 or 31 it nulls `mSelectMemberCoupon`, and for 22 or 21 it nulls `pendingOrder.orderDiscount`. Nothing in these checks says which number is a rate and which is a cut. Even the doc comment on the label method only says "32 and 22 share one colour".

I plan to add named constants to `OrderConstants` and use them everywhere these codes are compared: `DISCOUNT_MEMBER_CARD` (11), `DISCOUNT_ORDER_RATE` (21), `DISCOUNT_ORDER_CUT` (22), `DISCOUNT_COUPON_RATE` (31) and `DISCOUNT_COUPON_CUT` (32). Per-file constants or an enum would also work, but the codes arrive as plain ints from the server and are stored in `OrderDiscount.type`. One shared int holder keeps every comparison the same as it is now and needs no conversion. Type 0 has no meaningful name yet, so I leave it as a literal. I will also reword the label doc comment to speak of the coupon and order cuts.

The same literals appear in `OrderDiscount.createTitle`, `DiscountSetFragment` and `CustomerDiscountDialog`, so they change together and need the import. The main risk is pairing a name with the wrong number, which would quietly flip a rate into a cut. Tests should cover each point. The label background must still match each type, and removal must clear the right cached field. `createTitle` must still format 21 and 31 as a rate and anything else as a cut. The dialog must still treat 21 as a rate input.